Disposable and Disposer are imported from many different packages across the photo modules, for example lib.util.core.dispose, lib.file.dispose and lib.system.memory.dispose. Every file should use one agreed home for these types, so the code builds consistently and stays easy to maintain.

This file imports ApplicationContext from common.context.app, and Disposable and Disposer from lib.util.core.dispose. The sibling files use several different packages for the same two types: lib.common.util.dispose, lib.util.lifecycle.dispose, lib.file.util.dispose, lib.core.lifecycle.dispose and others. Probably only one of these locations can actually resolve, which means the rest either break the build or depend on duplicate copies. The target is lib.external.util.lifecycle.Disposable and lib.external.util.dispose.Disposer. Disposable and Disposer end up in different packages, which is unusual, but I'm following what the other files use rather than inventing a third layout. ApplicationContext moves to common.app.context here, and that move probably has to be applied to its other importers too.

Because only imports change, the class body does not need to change, provided the relocated types keep the same method signatures. That still needs checking. The other relocations in this batch also need to exist: DebugLog to develop.diagnostics, DataReader to io.serial, MathUtil to math.util and XmlConfigurable to lib.external.util.xml. The real test is a clean compile of the whole project, plus a search that finds no remaining imports from the old dispose packages.